The sign-up, sign-in and forgot-password screens check whether a validation result means "valid" by comparing against a bare 0. That meaning lives only in scattered literals and comments. Success checks should use a named value from the validation helper, so intent reads clearly and stays consistent everywhere.

In SignUpPresenter, setEmail, setPassword, setName and setPlace each call a ValidationHelper method and store the value only when the result equals 0. The int is then returned so the view can show the matching error. The same magic 0 appears in ForgotPasswordPresenter, in SignInPresenter's early return before the network call, and in AvatarSignUpFragment's loop that shows the first failure. I'll compare against ValidationHelper.OK in all of these. I'm not replacing the int with a boolean "isValid" check, because the non-zero codes carry meaning that ErrorHelper.showValidationResult uses.

The one real risk is behaviour drift. ValidationHelper.OK must be exactly 0, or every setter would stop storing valid input, and SignIn and the avatar step would reject everything. AvatarSignUpFragment needs an import for ValidationHelper. The comments that still say "0 means valid" probably deserve a look. A test should pin down that each setter stores its field only when the result is OK, and that it returns the helper's code unchanged.